The call-event callback classes pass every stack event on to static handlers in _CallApi whose names are just "access$" followed by a number, and the same goes for the helpers that convert request ids and network-quality values. When debugging a call that rings but never connects, or a hold that never reports back, nothing in the code says which handler deals with which event. I want each handler and converter to have a name that says what it does. Every caller and comment should match, and call behaviour must not change at all.

Right now CallEventCallback implements the SCI Callback interface. Each method is a thin forwarder: it drops the arguments _CallApi does not need, sometimes runs an id through a converter, calls a numbered static method on _CallApi and, except in sciCallCbCheckReferredCall, returns 0. Take sciCallCbTalking. It calls access$6900, and the only way to learn that this marks the call connected is to open _CallApi and find the method whose Javadoc says "The call is taken." The comments in the callback already try to make up for this by explaining what access$7300, access$7800 and access$9000 do to request ids and quality results. VideoShareEventCallback and MissedCallReceiver use the same kind of names, and the class Javadoc of _CallApi even says events arrive "under the access$ names below."

What is really missing is readable names, so I will rename each handler after the event it handles, taking the wording from its Javadoc. access$7100 becomes onIncomingCall, access$5700 onOutgoing, access$7000 onAlerting, access$6900 onTalking and access$6500 onTermed. Hold and unhold become onHoldResult/onHoldDone and onUnholdResult/onUnholdDone, alongside onHeld and onUnheld. The video events become onVideoArrived, onVideoAddRequest, onVideoRejected and the rest. I will give the pure converters a "to" prefix so they stand apart from event handlers: toTermRequestId, toRequestId and toNetQuality. I could keep the numbered methods as thin aliases, or just add more comments next to each call. Aliases would leave two names for everything, and comments are exactly what the current code relies on. These methods are static and are probably called only from these classes in the package, so I would rather rename them outright and let the compiler report any caller I miss.

The compiler will not catch everything. Several handlers have the same signature, for example the hold and unhold pairs that each take (long, converted id) and then (long, raw id), and the many single-argument ones like onVideoRejected, onVideoCanceled and onVideoRemoved. If I swap two of those, everything still compiles and the wrong status gets set. So I will map each number against its _CallApi Javadoc one at a time: 6300 then 7500 for hold, 8000 then 8300 for unhold, 8200 for held and 8500 for unheld. The order inside the hold and unhold callbacks stays the same, converted id first and raw id second. The transfer result still goes through the same converter as the hold results, and the transfer termed callback still passes the raw id.

Behaviour must stay exactly as it is. The same arguments get dropped: dialog_id, is_from_fact, is_conferenceCall. The redundant boolean ternaries stay as they are, setCookie(call_object, 0) still runs first on an incoming call, and every method keeps its return value. Only the comments that quote the old converter names need rewording.

Outside this file, I have to update the _CallApi declarations and the class Javadoc, the four forwarders in VideoShareEventCallback, and the missed-call handler in MissedCallReceiver. There are also a few callbacks in CallEventCallback that I am not touching here, including sciCallCbCheckReferredCall. They still need a look to see whether they use numbered names too. After that, a project-wide search for "access$" should come back empty.

A test should drive each SCI callback on CallEventCallback with a known call object and check which status _CallApi records: outgoing gives STATUS_OUTGOING, alerting gives STATUS_ALERTING, and talking gives STATUS_CONNECTED. For video share, an attribute of 1 should produce a TYPE_VIDEO_SHARE session and any other value TYPE_VIDEO. The test should also confirm that every callback returns what it did before and that the hold/unhold pairs fire in their existing order.